ProgramPopupDialog still uses old names from the shared common library and the FM model. These are the network helper class, the accessor for a radio's identifier, and its two background setters. Other FM classes, such as the channel adapters and the play fragment, are moving to the renamed APIs. This dialog needs to follow them so the module keeps compiling and reads the same way everywhere. Callers that configure the popup's blurred background and tint should use names that say what those setters do.

Today the dialog imports the library's NetworkUtil and calls NetworkUtil.isNetworkAvailable(activity) inside the runnable that fetches programs. The constructor reads the radio's identifier with radio.getRadioKey() before inflateContent, because bindViews calls fetchPrograms and that reads radioKey. Other FM code is switching to NetworkUtils in the same utils package and comparing radios by getRadioId(). The adapters do this for the play mark. So this file has to move to those names, or it will be the odd one out, and it probably will not compile once the old ones go.

I will keep the behaviour exactly as it is. I only swap the import and the static call to NetworkUtils. I read the identifier through getRadioId() and store it in the same radioKey field, keeping the ordering comment intact. I am not renaming the field, because doing so would spread the change across the dialog for no gain. I also rename setBackgroundImage to setBlurBackground and setBackgroundColor to setTintColor. Their guards stay the same: a null bitmap keeps the current image, and color 0 leaves the layout background alone.

Callers of the two setters, probably in FmPlayFragment where the dialog is created, still need a look and must switch to the new names. The offline branch still sends errorMsg and then goes on loading. I am not touching that here. A test should check three things. First, the dialog fetches programs for the id from getRadioId(). Second, setBlurBackground(null) and setTintColor(0) leave the views unchanged. Third, the no-network path still posts the error message.